When the visitor-login server reply is missing a field such as appid, userId or token, the SDK still reports a successful login with a partly filled result. The game then carries on with an incomplete visitor session. A malformed reply should instead be reported as a failed login, with the usual localized "login failed" message.

Today the onSuccess callback in VisitorLogin builds an MIUserResult through forVisitor from json.getLong("appid"), json.getLong("userId") and json.getString("token"). A JSONException is only printed. Execution then falls through to loginPresenter.onLoginSuccess(0, miUserResult), so the presenter gets a result object that forVisitor never finished filling. I want the catch block to tell the presenter that the login failed and then return early, so onLoginSuccess is never reached. I also need to update the comment above the call so it no longer describes the old behaviour.

For the failure I'll call onLoginFailed with channel code 0, the same code the success path uses. The message comes from ResourcesUtils.getString with the "migame_channel_error_login_failed" key on MiGameSdk's application. That is the key the QQ login uses for its own parse failures, so both paths show the same text. This needs the ResourcesUtils import. I keep the null check on loginPresenter, as the success path has one. A test should feed a visitor reply that lacks one of the three fields. It should check that the game is told the login failed, that no success is reported, and that nothing is stored as logged in.